The Robolectric job tests repeat the same purchase steps in several places. One sequence fills in the buyer's name, phone and email. Another goes back from the confirmation, pays with the "Puntos de socio" points of card 3000000000000037, and checks that the receipt shows. MyTicketsJobTest copies the points payment by hand. Each flow should be written once and shared, so that a change to the purchase screens means fixing one place instead of many.

In MyTicketsJobTest, job32 buys one ticket through PaymentJobsTest.oneTicket. It then handles the payment itself. It waits for switchTerminos, presses back, waits for "Puntos de socio" and taps it. It enters the loyalty card, taps "Siguiente", calls PaymentJobsTest.pay and asserts PaymentJobsTest.receipt. The same steps appear inside PaymentJobsTest, in the test that starts from numberedShowtime and seatAndBuyerDetails. The buyer-details step (et_name, et_phone, et_email, then "Siguiente") is also copied in three helpers there, one of which is buyerDetails. I plan to move both flows into helpers in PaymentJobsTest. The points flow should be public so the boletos package can call it. The details helper can stay package-private, because only PaymentJobsTest uses it. Each caller hands over the compra activity, so the helpers are generic over Activity, and the CompraActivity path keeps working.

Once the points flow moves, MyTicketsJobTest no longer needs the EditText and R imports. It keeps assertTrue for its other checks, which still needs a look. The receipt assertion goes inside the helper. Every caller then fails with Screens.describe output as before, so job32 should behave exactly as it does now. That is what the tests should pin down: the same purchase and receipt, followed by "Mis entradas".